The tracking map always snaps the camera back to a fixed zoom whenever it recenters on a location, discarding whatever zoom the user chose. Users pinch to zoom in or out, and the next update undoes it. The map should keep the user's chosen zoom across recenters.

In TrackingActivity the camera is rebuilt with CameraPosition.Builder at three places: twice around mylastknowlocation and once around latLngPoint, where a marker with infoWindowAnchor is placed. Each builds a CameraPosition with a hard-coded zoom of 15 and passes it to googleMap.moveCamera. Every recenter therefore resets the zoom, which is why a user's pinch never sticks. I could read googleMap.getCameraPosition().zoom inline at each call site. Instead I route all three through one zoomlevel value so the camera follows a single source and the first view still has a sensible default.

The field, typed as a float, still has to be declared with an initial value, probably 15 to keep the opening view unchanged. It also needs updating when the user zooms, probably through a camera-change listener that records the current zoom. Edge cases are the first fix before any user zoom, and possibly keeping the value across activity recreation. A test should zoom, trigger a location update, and check that the zoom level is unchanged.